The division helper in CalUtils gives wrong answers when the dividend has no decimal places. "7" divided by "2" returns 3 instead of 3.5, because the result is truncated to the dividend's scale. Callers expect a real quotient, so fractional results should be kept.

Right now the divide loop in CalUtils builds a BigDecimal from value1 and divides it by each value in value2 using divide(v2, BigDecimal.ROUND_DOWN). That overload keeps v1's scale, so any integer-looking input loses its fraction: "7" / "2" becomes 3, while "7.00" / "2" gives 3.50. The answer depends on how the caller happened to format the string. Because v1 is carried from one divisor to the next, the truncation can also compound across several divisors. The loop ends with floatValue(), so the caller only ever needs about float precision anyway.

A plain divide(v2) would throw on non-terminating quotients like 1/3, and choosing a fixed scale would be arbitrary. So I'll pass MathContext.DECIMAL64, which rounds to 16 significant digits. That is plenty for a float, and it handles 1/3 as 0.3333333333333333. A zero divisor still throws ArithmeticException, as the existing comment already says. That comment needs rewriting to describe the new behaviour, and MathContext has to be imported. A test should check that "7" / "2" gives 3.5, that "1" / "3" is about 0.33333334f, that a chained division keeps its fraction, and that dividing by zero throws.